The video-to-audio range click listener still sets the range seekbar through cryptic members (f, g, j, k and b()), unlike sibling listeners that use minStartValue, maxStartValue and apply(). It should use those same named members so the code reads clearly and matches the others.

Today, when v2 is above zero, the listener reports the current selection through onRangeSeekChanged. It then writes v2 - 1000 into the pair f/j and v3 into the pair g/k, and calls b() to refresh the bar. Nothing in those names says which value is the start and which is the end, or that b() applies them. Other listeners such as CreateGifRangeClickListener already talk to CrystalRangeSeekbar through minStartValue, maxStartValue and apply(). This one is probably being brought in line as the widget moves to those names.

I keep the behaviour the same. The v2 > 0 guard, the 1000 subtraction and the order stay as they are: report the old selection first, then write the new bounds, then apply. Each f/j pair maps onto minStartValue, and each g/k pair onto maxStartValue. A test should check that onRangeSeekChanged receives the values from before the shift. It should also check that afterwards minStartValue equals v2 - 1000 and maxStartValue equals v3, and that nothing changes when v2 is not positive.